When a results update fails, for example because the batch's results were already deleted, the update code prints the error and returns null, just as it does on success. Callers therefore believe the data was saved. Failed updates should surface to the caller as an error.

In UpdateResultsCompareProSet, the catch block prints the stack trace and returns null. The finally block rolls back the uncommitted transaction. The caller gets the same null it would get after a commit, so a failure looks like a success. The Update base class javadoc already says failures are rethrown, so this subclass contradicts the documented contract. The right fix is to keep the rollback in finally and rethrow the failure as a PersistenceException that wraps the cause. Swallowing and logging more loudly would not help callers. I also need to tighten the Update javadoc: null only on success, and PersistenceException also when the update fails.

The Derby repository test is the place to pin this down. After deleteResults removes batch 101 and its diff tables, both updateFieldPairings and updateResults on the stale objects should throw ResultsException. That assumes the interface layer translates PersistenceException into ResultsException, which I should confirm. The lambdas need effectively-final copies of mgr and the field pairings list.